Starting a drawable rotation on an ImageView while another rotation is already running leaves the old background thread alive. Both threads then keep posting transition messages, so the image flips twice as often or out of step. Stopping a rotation can also make the old thread crash when it next tries to send a message. A new call should cleanly take over from any earlier rotation, and stopping should never crash a thread that is still winding down.

All state in UITools is static. The worker thread loops on mTransitionDrawableThreadFlag, and each pass it reads mTransitionDrawableHandler, sends a message with the duration, and sleeps for the interval. A second start call sets the flag back to true and starts a new thread, so the earlier thread never sees a reason to stop and keeps sending. The flag is a plain static field read from another thread, so a cleared value might not be seen promptly. If stopTransitionDrawable nulls the handler, a thread that wakes after that would call obtainMessage on null.

I will make the loop also check that mTransitionDrawableThread is still the current thread. That makes the newest call the owner, and any older thread exits at its next check. It is simpler than tracking and interrupting the old thread. The flag and the thread field both become volatile so the checks see updates from other threads. I also capture the handler in a local final before the thread starts and send only to it, so a later null or a swap cannot reach a running thread. An old thread may still send one last message in the window before its next check. I accept that.

A test should start two rotations back to back and confirm that only one thread keeps sending. It should also confirm that calling stop mid-sleep does not throw when the thread wakes.